Composable callback classes like ParamComposable call an opaque helper, O1_2.d, to adjust the changed-flags mask. Readers cannot tell what that helper does. These call sites should use the real Compose runtime API by its proper name, so the recomposition flag handling is readable and matches the rest of the codebase.

ParamComposable.invoke forces the low bit onto the stored mask and passes the result through O1_2.d before calling H0.H0_2.a with the value, index, parameter, content and composer. For example, a mask of 6 goes in as 7. The unclear name hides that this is the runtime's flag update for restarted composables. I map it to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I swap the import and the call, and I update the comment so it names the same function. I rename the call rather than wrap O1_2.d in a local alias, because an alias would keep the indirection.

The same rename applies wherever O1_2 is imported, including in doc comments that quote O1_2.d(7) or O1_2.d(1). Some classes also have fields typed with unclear types that are really Modifier or Modifier.Companion. Those need their types fixed in the same pass. Behaviour must not change, so the `| 1` stays. A test should check that a stored mask of 6 reaches H0.H0_2.a as updateChangedFlags(7).